The card block that lays out a label, an optional unit price and a value text still expects its composer argument to be the project's own composer type. It reads that type's fields and uses its group and node calls. The surrounding composable code is moving to the standard Compose runtime `Composer`, and this block has to work with it too. Without that, the card cannot render once callers hand it a real runtime composer. Its behaviour must not change: the same layouts, the same skipping, and the same node reuse on recomposition.

Right now `invoke` casts its second argument to `UiComposer`. It decides whether to run with `shouldExecute(intValue & 1, (intValue & 0x13) != 18)`. In both the stacked-column and single-row branches it reads `compoundKeyHash` and `inserting` directly as fields and gets the locals through `getContextHolder()`. It opens the layout node with `startDefaults()` and closes groups with `endGroup(false)` or `endGroup(true)`. The neighbouring blocks, such as the category breakdown, the labeled field content and the multi-mode lambda, are being switched to `androidx.compose.runtime.Composer`. Callers will therefore pass a runtime composer here as well, and the cast to `UiComposer` would probably fail at that point.

I want to cast straight to `Composer` and translate each call to its runtime counterpart. I'm not putting an adapter in between. An adapter would keep the parallel vocabulary alive, and every block would end up split between two APIs. The other blocks are doing the direct translation, so this one should match them.

The mapping has to be exact:
- The runtime `shouldExecute` takes the boolean first and the force bit second, so the arguments swap. The mask test `(intValue & 0x13) != 18` and `intValue & 1` themselves stay as they are.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `getContextHolder()` becomes `getCurrentCompositionLocalMap()`, so the local is now typed `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- `startDefaults()` sits right before the `createNode`/`useNode` choice and is paired with the node-closing call, so it is really the start of a reusable node. It becomes `startReusableNode()`, the same call the labeled field content already uses.
- `endGroup(true)` is the node close and becomes `endNode()`.
- `endGroup(false)` closes a replace group and becomes `endReplaceGroup()`.

Group balance is where this can go wrong. When `unitPrice` is null, each branch still opens and closes an empty replace group with its own key (-1488559916 in the column, -143255596 in the row). That keeps slots from mixing up when the value toggles. Those pairs must stay balanced. At the end of each branch the node must be closed before the outer replace group. The existing comment says that order matters, and it must stay `endNode()` then `endReplaceGroup()`. `skipToGroupEnd()` in the else path already has the same name on the runtime composer.

Other code needs a look too, because this block passes the composer into several helpers:
- `Layouts.materialize`
- `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy`
- `ComposeUtils.Button`
- `ClickModifiers.clickable` indirectly, through state

Their parameters probably need to accept `Composer` as well. The node setter for resolved composition locals must take a `CompositionLocalMap` rather than the old holder type. I still need to check that, along with any other caller that constructs or invokes this block.

A test should compose the card through both branches: widths where no text size fits, which gives the stacked column, and widths where one fits, which gives the row. Each should run with `unitPrice` null and non-null, then recompose with the value toggled. The test should check three things. No group-imbalance error is raised. The layout node is reused on recomposition rather than recreated. Rendering is skipped when `intValue & 0x13` equals 18 and bit 0 is clear, and it runs when bit 0 forces it.